The favorites, alerts and messages job suite has no test for job 28. That job covers tapping the heart on a search result, seeing the ad appear in the favorites tab, and, once logged out, getting a login prompt from the heart on the ad page. Add an end-to-end test for it in the same style as its neighbours. The test should exercise the real app screens and the real favorites store, so that a break anywhere in this add, list and gate flow is caught. Today that would go unnoticed.

The test class already has jobs that sign in, drive real fragments through the root activity and poll with StandIns.waitFor. The one just before checks that removing favorite 5001 clears it from FeatureServices.favoritesStore. Job 29 covers alerts. Nothing covers adding a favorite from search results, listing it in the favorites tab, or gating the ad page's favorite button behind login. So job 28 goes between them, named job28_addFavoriteThenLoggedOutAsksLogin, with a one-line doc comment like its neighbours.

The flow starts with launch and signIn, then clicking btnRechercher and waiting for SearchFragment's rvSearchResults adapter to hold more than one item. I don't want to hardcode an ad id. The fixture data could change, and an ad that is already a favorite would make the add step pass trivially. Instead I cast the adapter to ClassifiedsAdapter and take the first classified whose isFavorite is false. I record its id and position.

The cell layout varies by ad type. The heart may carry one of several ids: offerFavorite, btnFavoriteNormal, btnFavoriteRecherche, btnFavoriteAuction, btnFavoriteFlash. Rather than guess which view type I land on, I try each id and click the first one present with firstNotNullOf. Before that I scroll to the position and wait until findViewHolderForAdapterPosition returns a holder. The result could be off-screen, and recycler views bind lazily.

For verification I check FeatureServices.favoritesStore.isFavorite(id) first. Then I open bottombaritem_favorite and wait until FavoriteAdFragment's favoriteRecyclerView adapter, cast with as? to ClassifiedsAdapter, contains that id. I use a lambda for the lookup because the fragment and adapter may not exist yet when polling starts. Then I go back to the search tab and click the same cell's itemView. I'm probably relying on the search fragment keeping its list and position across the tab switch. If that turns out to be flaky, I'll need to re-wait for the view holder. On the AdViewFragment I wait for viewModel.viewState to be a SectionsState.SuccessState whose model is a ModelClassified with isFavorite true. That proves the ad page agrees with the store.

The logout half needs care. LoginFlowController.logout() might itself push a login screen. If it did, the final assertion would pass without the heart ever gating anything. So after logging out I wait a fixed two seconds with waitFor(2) { false } and assert that no LoginFragment exists. Only then do I click favoriteButton on the ad view and wait for a LoginFragment to appear. That pins the cause of the prompt to the button tap and not to the logout itself.

This needs new imports: View, LoginFragment, AdViewFragment, SectionsState, LoginFlowController, ModelClassified, ClassifiedsAdapter and assertNull. No production code changes. If the view ids or the classifiedOrNull accessor differ from what I assume, the test fails to compile rather than silently passing, which I'm fine with. One open question is whether logging out mid-test leaks state into later jobs. Each job calls launch and signIn, which is probably enough, but it is worth checking.